The heart rhythm analysis page draws its per-15-second heart-rate charts wrongly for watch PPG measurements. Each heart-rate sample in the file stores the reading first and then its time in milliseconds, but the app takes them the other way round: it reads the reading as a time and the time as a value, then scales that "time" up as if it were seconds. Points end up in the wrong window or are dropped, with the wrong heights. The six charts of a 45-second measurement should show each sample at its real time with its real value. A test should guard this.

Today the heart-rate loop in `PpgMeasureParser` builds each `HrDataItem` from its two read fields in an order that treats the first field (a one-byte value) as the heart rate's time and the second (a short) as the rate. `HeartRhythmAnalyzeActivity` then takes `dataTime * 1000`, on the stated belief that sample times are whole seconds, and splits the results into three windows: up to 15000, 15000..30000 and 30000..45000. The device actually writes the rate as the byte and the sample time, already in milliseconds, as the short. So both layers are wrong, and their mistakes only partly cancel.

The fix is to build each `HrDataItem` from the two values the other way round in the parser, and to drop the multiplication in the activity so that windows compare `dataTime` directly against the millisecond bounds. I'd rather fix the parser than add a swap in the activity, because every other user of `HrDataItem` should see a real time and a real value. The seconds comment in the activity goes too, since it describes a format the device doesn't use. The local names in the parser loop still read time first; that naming is worth another look so it doesn't mislead the next reader.

The test fixture in this class encoded the old belief: its `ppg` builder wrote a one-sample, 30-second record with the byte as time and the short as rate, and a pulse-wave sample with the float as time. I'll rewrite it to match the device: a 45-second record with three heart-rate samples, each a byte value `avgHr + i` followed by a short time, and three pulse-wave samples, each a float value `500 + i` followed by a short time. The times come from one array, {10000, 25000, 40000}, so there is one sample per window. Whether the pulse-wave path reads value-first still needs checking, since the test will expect that too.

Sample times sit well inside each window on purpose. The `when` in the activity sends a sample at exactly 15000 to chart one and one at 30000 to chart two, and drops anything past 45000. I don't want the test to depend on those edges. Mid-window times make any misplacement obvious.

The `source` parameter to `measure` and `ppg` is 1 in every test caller, so I'll fix the flag byte to proactive (source 1) and reuse the parameter as `daysAgo`. That shifts the record's timestamp back by whole days, which lets later tests place measurements on earlier days. Every current caller passes 0, so h2, h4 and h5 keep today's timestamp. Only the parameter's meaning changes.

The h2 test should pin down the whole chart content, not only that the page opened. After the "88" and status text appear, I'll wait for six `LineChart` views in the decor view. Then I'll collect each chart's first data set entries as "x:y" strings in view order. The expected list alternates per window: heart rate at `SAMPLE_MS[i]` with value `88 + i`, then pulse wave at the same time with value `500 + i`. This catches swapped fields, wrong time scaling and wrong window assignment in one comparison. It also assumes the charts appear in that alternating order, which the test's comment states.